Two comments in PreviewActivity no longer match the code they describe. The fullscreen-button note names isLandscape(), but the code checks isPortrait(). The playVideo2 doc names AppFlags.isPending, but the flag is AppFlags.pending. Readers and test writers are misled, so the comments should match the code.

In the fullscreen_btn case, the code calls fullscreenController.isPortrait() and asks for SCREEN_ORIENTATION_LANDSCAPE only when that returns true. The comment above it says the request depends on isLandscape(), which states the condition backwards. The Javadoc on playVideo2 says a customer code in "_reserve1" is needed when AppFlags.isPending is set. The field the new tests reset after each run is AppFlags.pending, so the comment points at a name that probably doesn't exist.

The fix is to the comments only. The behaviour is correct, and the comments are what drifted, so I am not renaming methods or fields to fit the prose. Nothing here changes at runtime. The tests for the preview flow, which reset AppFlags.pending and CurrentDevice state between runs, are where the behaviour gets pinned. This edit just keeps the documentation consistent with those names. A similar stale field name in the MySeekbar Javadoc gets the same treatment.